In the comparison logic, the branch that checks whether only the left object has non-null attributes, when walking up an intermediate superclass, builds a compare instance and stores it in the right-side variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never prepared for that superclass. The left-only check should use a compare object built for the superclass being examined, so diffs are reported correctly.

In each of the three places in this file, the else branch for an intermediate superclass works out the compare class name for supers[i] and stores it in rightCompareClassName. It instantiates that class into compareRight. It then sets the left object on compareLeft and calls compareLeft.hasNotNullAttr. compareLeft is still whatever was assigned earlier, probably a compare for a different class or possibly null. So the check can run against the wrong attribute set, or fail at runtime, and the fresh compareRight is thrown away. This looks like a copy-paste from the right-only branch where the name was never switched.

The fix keeps the right-side variables unchanged and retargets the assignments to leftCompareClassName and compareLeft. The code already uses compareLeft for the call, so flipping the call over to compareRight would also set the left object on a right-named instance and keep the naming confusing. The same pattern appears in many other compare classes (VlanCompare, SybaseLoginCompare, SiebelServerCompare, CompositeCompare and others), and they need the same correction. A test should compare a left-only object whose type has an intermediate superclass. It should assert that hasNotNullAttr runs on a compare for that superclass and that the expected diff is reported without error.